When a memory is summoned from the summoning wheel, nothing shows on the client at the player's hand. The server side works: the shard appears and the soul core records the summon. There should be visible spark particles at the hand when a memory is summoned. They should play through their animation frames and disappear on their own within about a second, rather than lingering.

The summoning wheel test currently checks only server-side outcomes. After the gesture and a tick, the player holds the Midnight Shard and the soul core lists one summoned memory. Nothing checks what the client draws. I want a spark effect at the hand, probably sent to the client when the summon happens and spawned there as a MemorySparkParticle. What matters is that the particle is really added to the client particle engine. A client-only flag or a sound would not let the test prove anything about what is visible. The particle also needs a short lifetime and should step through its sprite frames each tick so it ends by itself.

The test should check two things right after the summon tick. First, the engine's particle list (f_91061_ via an allParticles accessor, which probably needs adding) holds at least one MemorySparkParticle. Second, after 20 more ticks the list is empty, so the lifetime must stay under that bound. The same particle list object is read again after ticking, so the accessor should return a live view, not a copy. Whether the dismiss gesture should also make sparks is left open; I will not assert on it here.